Every activity that handles a server response decides success by comparing the response's "code" field against a bare 1001 literal. That magic number is copied across many screens, which makes its meaning unclear and changing it error-prone. The success code should be defined once and referenced everywhere by name.

In BindInvitActivity's request callback, the JSON result is parsed and the message is toasted. When object.getInt("code") equals 1001, it stores bind_inviter as 1 in the load cache and restarts into MainActivity with the task cleared. The same 1001 check appears in BindZfbActivity, LoginActivity, GrabItTabActivity, GoodsDetailActivity, ForgetPasswordActivity and probably more. Some are equality checks and some are inequality checks used as early returns.

I'm replacing each literal with Code.CODE_OK.getValue(), an enum in the bean package next to UrlBean. An enum rather than a static int leaves room for other server codes later. Each file gets a new import. Because the underlying value stays 1001, behaviour in this file shouldn't change, as long as getValue() returns that number. A quick test should assert that CODE_OK.getValue() is 1001. It's also worth searching the project for any 1001 comparisons I missed.